The main screen's customer tab is still built from the old customer-list fragment. The tab should use the customer fragment that the rest of the app and the sign-in tests now expect, so that the second pager page is the current customer screen.

MainActivity fills its fragment list in a fixed order. First is HomeFragment, built with this activity as its toggle, message and friend listener. Second comes the customer page, made by CustomerNewFragmet.newInstance(this). BrandMainFragment and MessageFragment come after it. The sign-in test imports CustomerFragment and presumably checks the pager's second page against it, so the old class at that position is the mismatch.

The fix is to swap the import and build the page with new CustomerFragment(this), passing the activity. Probably CustomerFragment has no newInstance factory and takes the listener through its constructor. That needs a look, and so do fragment recreation rules: a fragment without a no-argument constructor can break when the system restores state. Position 0 and the other two tabs stay as they are. I should also check whether anything else still refers to CustomerNewFragmet. A test should pin down that page index 1 of the pager adapter is a CustomerFragment after a fresh sign-in.